The source list content can't be built or run against the current UI types. It assumes the wrong kind of scope for its receiver argument. It also constructs the wrong helper classes for three things: the row selection callback, the item and sub-item labels, and the action-button labels. The list should render its items, expanded sub-items and action buttons again. Selecting a row, selecting a sub-item and pressing an action should behave as before, and each label should show its icon, text, style and colours as intended.

This content lambda takes its scope, composer and change flags as untyped arguments and casts them. The scope is cast to ContentScope and then null-checked through getClass(). For each item, the code builds several pieces:
- a remembered selection callback as a SelectionLambda with tag 3, passed to SelectableModifiers.selectable as a ValueProvider;
- the row label as a LabelContent with tag 2, wrapped by ComposeScreensKt.composableLambda;
- each sub-item label as a LabelContent with tag 3;
- each action button's content as an IconLabelContent with tag 27.

The scope this lambda actually receives is probably a visibility scope, so the ContentScope cast is the wrong type and would fail. The helper classes are also not the ones the surrounding code now uses. For example, composableLambda hands back a ComposableLambdaImpl2, which matches how the dialog field code types it.

I want to switch to the types that fit rather than add adapters. There is an adapter-style approach elsewhere: a small wrapper that turns a Function3 and a ValueProvider into the types a helper expects. Here, though, the correct classes are directly available. So I cast the scope to VisibilityScope, build the callback as SelectionLambda2, hold the label as ComposableLambdaImpl2, and use LabelContent2 for all three label cases. The action button moves from IconLabelContent to LabelContent2 as well. The byte tags pick the behaviour inside these multi-case classes, so I keep the same values: 3 for the selection callback, 2 for the item label, 3 for the sub-item label and 27 for the action label. I still need to check that LabelContent2's case 27 takes icon, colours, text and title style in that argument order. I also need to check that its cases 2 and 3 take item or string, selected flag, title style and colours, as the calls pass them.

The remembered slot is rebuilt only when `changed` is set or the slot still holds Composer.Empty, and is then cast to ValueProvider. That means SelectionLambda2 must implement ValueProvider, or the selectable call fails. The sub-item path keeps SubItemSelectAction, and the group keys and composableLambda keys stay as they are. Keeping those keys matters because expanded and collapsed rows rely on separate slot layouts.

A test should render the source list inside the visibility container that invokes it. It should then:
- select a top-level item and confirm the selection callback receives that item;
- expand the item and select a sub-item, checking the index passed;
- press an action button and confirm its onClick runs and its icon and text are shown.

It should also check that the selected and unselected label styling follows the `equals` flag.